Three things go wrong when images and experiments are processed. If the root folder's path turns up again deeper inside an image's path, that part is cut out of the description as well. An image file with no extension, such as "img001", either fails or gets a wrong name. When a row lists several experiments, they all write to one result path, so only one result survives. I want the root prefix stripped only at the start, names without an extension kept whole, and every experiment's result kept, so that rows with several experiments show a result for each.

Right now `relativePath` comes from `absolutePath.replace(root, "")`, which removes every occurrence of the root string, not just the prefix. A folder like "x" + root under root loses that inner segment too. I'll strip the root only when the path starts with it, using `startsWith` and `substring(root.length())`. Otherwise I leave the path as it is. The extension handling assumes a dot is always present. The nested branch cuts at `relativePath.lastIndexOf(".")`, which can hit a dot in a folder name or return -1. The flat branch calls `fileName.substring(0, fileName.lastIndexOf("."))`, which throws when there is no dot.

I'll work out the extension length once from `file.getName()` and cut that many characters from the end in both branches. The extension counts only when the last dot sits past index 0, so a name whose only dot is at its start also stays whole. That rule is a choice I'm making here.

The results problem comes from `directory + fullName + ".res"`: every experiment in the row gets the same file, and each write overwrites the last. I could add an index to that name, but placing each result beside its experiment is clearer: "a.exp" gives "a.res". I'll drop a trailing ".exp" before appending ".res". A path without that ending just gets ".res" added.

In the timestamp loop, the index walks `eTimestamps`, which can be longer than the other arrays. It checks `timestamps` and `experiments` but not `results`, so I'll add `i < results.length` there.

Whatever reads these results back probably needs a look to confirm it matches the new per-experiment paths. Tests should cover three cases. First, a row with "a.exp;a2.exp;" reports two result items. Second, a file under "x" + root gets a description that still holds the root segments as dots, followed by ".c". Third, an extension-less "img001" keeps the name "img001".